Quest authors can hand out items, fluids, energy, resources, stages, commands, chapter visibility and timed attribute modifiers, but they cannot reward a player with recipes, with an advancement, or with the roll of a loot table, including tables from a world datapack. These are common in modpack quest design, so their absence forces workarounds through command rewards. A timed attribute reward also comes back when a player respawns but not when they log in again, so a penalty or bonus can vanish early across a reconnect. Both gaps should be closed.

Today the reward tests cover item, fluid, energy and resource rewards, the chapter hide and show rewards, command placeholders and the timed attribute modifier. For the attribute reward, the existing test claims "slow", checks movement speed drops from 0.7 to 0.35, strips the modifier by the id stored in the player's data, then posts a PlayerRespawnEvent and checks that the modifier is back. Nothing exercises a login, and a strip followed by a login is exactly the case a reconnecting player can hit, depending on how the modifier survives saving. The login handler probably needs the same reapply step that respawn already runs; that wiring lives outside this test and still needs a look.

For the new rewards I want three user-facing types in quest JSON: "recipe" with a list of recipe ids, "advancement" with one advancement id, and "loot_table" with a table id. The reward implementations and their registration sit elsewhere and will need adding. In this test I put all three on one quest, "learn", so a single claim proves they coexist and that the claim reports "Claimed the rewards of quest rt/learn".

The fixtures matter. Rather than rely on vanilla advancements with side effects, I write a small datapack under world/datapacks/test, with a pack.mcmeta at pack_format 88, an advancement test:goal and a loot table test:chest. The advancement has two criteria, both on the minecraft:impossible trigger. Impossible means nothing in the test world can satisfy them by accident, and having two means an implementation that awards only the first criterion leaves the advancement unfinished, so checking getOrStartProgress(goal).isDone() really pins down that every criterion is granted. The loot table has one pool, one roll, one feather entry with set_count 4, so the outcome is deterministic and I can assert exactly 4 feathers rather than "some".

For the recipe reward, the natural check would be the player's recipe book, but the test player here keeps learned recipes in a private knownRecipes field on ServerPlayer. I read it reflectively and compare it to a set containing only the ResourceKey for minecraft:cake in the recipe registry. Using an exact set equality also catches an implementation that unlocks too much, for example every recipe. The unchecked cast warning is suppressed on that test only.

For the login case I extend the existing attribute test rather than write a new one, since the setup is identical: after the respawn assertion, remove the modifier again, post a PlayerLoggedInEvent, and expect 0.35. The important edge is that reapplying at login must keep the original expiry rather than restart the clock; the existing ticks(60) check that speed returns to 0.7 once the 3 seconds are up stays at the end and still has to pass after both reapplications. I rename the test to mention login so its name says what it covers.

Alongside this, related work elsewhere adds a leave_area fail trigger, an "all" group of fail triggers that only fires once every member has fired, and delivery of fail consequences to a team member who was offline, checked when they log in. Those are covered in their own test classes; here I only need to make sure the new fixtures do not collide with the existing rt and secret chapters or the pair reward table.